The fake server in our UI tests can only refuse the photo swap request, through a single `photoSwapRefusal` field. Each test that uses it has to clear it again in a finally block, or the refusal leaks into later tests. We want any API path to be refusable with a chosen code and message. Refusals should also reset on their own between tests, so other flows can cover their error toasts and VIP redirects without this bookkeeping.

Right now `MirrorSwapTest` has a private `refuse(code, msg)`. Inside a lock on `server`, it sets `server.photoSwapRefusal` to a `JsonObject` holding the code and message, or to null. The refusal test wraps its two cases, 40000036 "busy" and 40000038 "免费次数已用完", in try/finally so it can call `refuse(null)` at the end. The refusal is tied to one endpoint, and its cleanup depends on each test remembering to do it. I plan to swap the single field for a `refusals` map on the fake server, keyed by API path. The server-side handling needs a look so that every route checks this map and not just the swap one. `refuse(path, code, msg)` moves into `AppTest`, where a null code removes the entry. `AppTest`'s setup clears the map right after grabbing `server`, so the finally block is no longer needed.

In this test, the swap path "/api/v1/replace/ai/img" goes into a `SWAP` constant in a private companion object. The `JsonObject` import goes away. Both the map write and the clear stay under `synchronized(server)`, because the server thread probably reads the map while answering. The test should still check three things: the busy toast shows "系统繁忙", `isCreating` goes back to false, and nothing starts within 500 ms. After that, the second refusal should open `VipActivity` with the free-quota toast.